The leg list screen, which shows a stage's Waypoint groups as expandable, draggable rows, talks to the advanced RecyclerView library through classes and methods with unclear one- or two-letter names such as i_2, m, a_2, e_2, f, q, n, a0 and T. Nobody can tell from reading it which call sets the drag shadow, which listener handles expansion, or what releases the adapters. I want this screen written against the library's real, documented class and method names, with exactly the same behaviour, so it can be read, reviewed and maintained like the rest of the app.

Today the activity implements two nested interfaces, i_2.b_2 and i_2.c_2, and overrides two methods, f and q, with the same signature (group position, expanded flag, item). Only f does anything: when expanded is true it scrolls to the group through expandableManager.n with the item height and a 15dp margin. q is empty. Setup builds an i_2 from the saved state, registers the activity through q and p, builds an m, sets a nine-patch shadow through a0, wraps the leg adapter with b and then with i, adds an a_2 decoration before Lollipop, and attaches both managers through a. Teardown calls T, m and e_2.c, and state saving reads g.

None of that is wrong in behaviour. The problem is that nothing in the names says what it does. The cause is just that every library type and method is referenced by an opaque identifier instead of its public name, so the activity is tied to labels that mean nothing to a reader or to anyone upgrading the library.

I want to swap each reference for the library's published name: RecyclerViewExpandableItemManager, RecyclerViewDragDropManager, ItemShadowDecorator and WrapperAdapterUtils, with createWrappedAdapter, attachRecyclerView, setDraggingItemShadowDrawable, scrollToGroup, release, releaseAll and getSavedState. I do not want to restructure anything while doing it. The comments already explain the ordering: the drag wrapper wraps the expandable wrapper so wrappedAdapter is the outermost adapter, both managers attach only after setAdapter, groups load last, managers are released before the adapter is detached. All of that should survive unchanged. A larger cleanup would mix a behaviour risk into what should be a pure renaming.

The one place where a mistake would quietly change behaviour is the listener pair. The activity gets two callbacks with identical signatures, and only one of them scrolls. I have to be sure f is the expand callback and q the collapse callback, and that q(this) registers the expand listener while p(this) registers the collapse one. If I swap them, collapsing would scroll and expanding would not. I will check that the scroll body sits in onGroupExpand, the empty body sits in onGroupCollapse, and the implements clause names both listener interfaces. The same care applies to n and scrollToGroup, where the argument order of item height and the two margins must match. The saved-state key "RecyclerViewExpandableItemManager" has to stay as it is, because setupRecyclerView reads it back under that exact string.

The same library is used elsewhere. The stage list and the check-ups fragment both build a drag manager and a shadow decorator, so they need the same renaming. The fragment also uses short names for framework calls such as H() and y() for context and activity, and those map to getContext() and getActivity(). MainApplication and the PDF scroll handle have the same kind of unclear names for other libraries. They probably belong in the same sweep so the project ends up consistent, but each needs its own check.

To test it, I would confirm that expanding a group scrolls it into view and collapsing does not. Dragging should still show the shadow drawable, and on pre-Lollipop devices the item shadow decoration should still appear. Rotating with a group expanded should restore the expansion through the saved state. Leaving the activity should release both managers and the wrapped adapter without errors.